The search-filter dialogs tell the shared item chooser which kind of company or person list to load by passing bare integers such as 16, 21, 20 and 5. Nothing in these dialogs says what each number means, so the intent is hard to read and a typo could go unnoticed. The wanted outcome is that each picker type is named in one place and every caller uses that name, with no change in behaviour.

In this maintenance search dialog, tapping llInstallationUnit opens the chooser with type 16. The method that builds the request stores that type and then sets companyBean.form to "JE0008" for 16 or "JE0001" for 21. Any other value leaves form unset. onDialogChooseItemClick copies the result into installUnitId, installUnitName and txtInstallationUnit only when the stored type is 16. The same pattern is copied into the installation, jacking, remove and pre-buried dialogs, and the detection and disassembly dialogs pass 20 and 5. The numbers belong to ChooseSearchItemDialogFragment, which interprets them, so the names should probably live there as public static final ints. I plan to call them INSTALLATION_AND_REMOVAL_UNIT, GENERAL_CONTRACTOR, TESTING_UNIT and PROJECT_LIST_TYPE. An enum would also work, but it would change the int parameters of setPersonType and the chooser's API, which is more than this cleanup needs.

The constants must keep exactly the values 16, 21, 20 and 5. The chooser compares against these numbers, and its own internal checks still need a look to confirm they use the same values. Every dialog that opens the installation-unit picker gets the same substitution in all three places: the opening call, the form selection and the result guard. A test should check that opening the installation-unit picker still sends form JE0008 and that a returned pick fills txtInstallationUnit.